An ImportStatus sent through a Parcel comes back as a plain ImportStatus that holds only the name, not as the matching predefined status. So type checks and identity comparisons fail after the status crosses a process or Bundle boundary. Unparcelling should restore the proper predefined instance.

Right now CREATOR.createFromParcel builds a fresh ImportStatus(parcel.readString()!!). Only name is written in writeToParcel, so what comes back is a base-class object with the right name but the wrong runtime type. Any `is` check, `when` branch on subtypes, or reference comparison against a predefined status fails. The open class already has a getImportStatus lookup that turns a name into the predefined instance. Routing CREATOR through it is the smallest fix and keeps the parcel format as it is, so I don't need to write extra type tags.

One limit is Unknown. Its raw text isn't written, so it comes back as Unknown("Unknown"), and I'll say that plainly in the writeToParcel KDoc instead of widening the format. Tests should round-trip each predefined status through a Parcel and check the type and identity, and also check that an Unknown comes back as Unknown("Unknown").